The search screen is hard to read and partly out of step with the rest of the app. Every path that opens search results goes through a helper class called `gp`, whose methods are named `a` and `b`, so nobody can tell how results are launched or what back stack the user gets. The search analytics call still uses a name that no longer matches how the other screens log events. The host callback behind the "see all categories" button is named `updateNavHeader`, which says nothing about what the button does. I want launches, analytics and host callbacks expressed in clear, standard terms, with the same user-visible behaviour.

Today the fragment opens SearchResultsActivity from six places: the keyboard search action, the search button, two category shortcuts and two store shortcuts. Each one builds an intent carrying "keywords", "categoryId" or "storeId". It then calls `gp.a(getActivity())`, `b(search)` and `a()` in that order, and right after that applies the fade_in/fade_out pending transition. The two keyword paths also store the last search and log a "search" event through `trackEvent` on the application's analytics object. What `gp` really does is unclear from its name. Going by the variable name `stackBuilder` and the comments, it builds a task stack from the results intent and starts it.

The neighbouring search fragments are moving to the support library's own types: LoaderManager, SimpleCursorAdapter, TaskStackBuilder. StoreSearchFragment already logs with `logEvent("search", ...)`. Leaving this fragment on the opaque helper and the old analytics name keeps it the odd one out, and it may stop compiling once the shared pieces change. So the launch sequence becomes `TaskStackBuilder.create(getActivity())`, then `addNextIntentWithParentStack(search)`, then `startActivities()`. The analytics call becomes `logEvent`, with the same event name and params.

I considered replacing the stack builder with a plain `startActivity`. That would be simpler, but it would drop the parent stack the results screen is opened with, and the Up/back behaviour the user sees would change. I also considered pulling the six copies into one private launch method. That would be a real improvement. I'm keeping the change a one-for-one swap so it matches the parallel edits in the other fragments and stays easy to check. Folding the duplicates can come later.

Behaviour to keep:
- Empty search text must still launch nothing. The editor-action handler must still return true either way.
- The category and store shortcuts must keep passing only their one id extra.
- The overridePendingTransition call must still come right after the start call, so the fade still applies.

What ends up under the results screen depends on the parent declared for SearchResultsActivity in the manifest. That still needs a look to confirm the stack comes out as it does now. `getActivity()` is used exactly as before, so its null handling doesn't change.

The SeeAllListener interface renames `updateNavHeader` to `onSeeAllCategories`, matching `onSeeAllStores`. The button's click handler calls the new name, and the comment that warned about the mismatch goes away. Every activity that implements SeeAllListener has to rename its method, probably the main host at least. I'll search the project for implementors and for any other caller of `updateNavHeader`. Because the method is abstract, a host that isn't updated fails to compile rather than silently breaking. The `instanceof` guard stays, so a host that doesn't implement the listener still makes the button do nothing.

Tests should check these things:
- The keyboard action and the search button each launch SearchResultsActivity with the typed keywords, and do nothing for empty input.
- Each category and store shortcut launches it with the correct id extra and no keywords.
- A "search" event is logged through `logEvent` on the keyword paths.
- Tapping "see all categories" calls `onSeeAllCategories` on a host that implements the listener, and is harmless on one that doesn't.